Data source settings stored as additional JDBC properties in the project's data source XML, such as the "don't escape" introspector flag or classpath isolation, are not pinned down by any test of how option providers read and write them. We want tests that confirm an option set in the stored XML is read as its value and an unset option falls back to its default. Storing a value should record only non-default values and drop the property when it is set back to the default, so project files stay clean and behaviour stays predictable.

The storage test builds a project whose data source XML has a driver reference and a JDBC URL, then checks that the storage parses it and that importing from text works. Nothing covers the options layer. As I understand it, DbOptionProvider implementations, such as JdbcIntrospectorNoEscapingOptionProvider and IsolateClassPathOptionProvider, probably map data source options onto entries in the additional-properties block. I want to pin that down without adding a separate fixture. The simplest way is to add a jdbc-additional-properties element to the existing XML with database.jdbc.dont.escape set to true. The other tests only look at name, URL and import, so adding this element should not affect them, though I still need to check that.

The new test takes the single data source from DataSourceStorage.getProjectStorage and asserts that getOptionValue for the no-escaping provider returns true. That shows the XML value is parsed and converted to a boolean. For the round trip I use the isolate-classpath provider, which the XML does not set. Its getValue should give the default, true. Storing false should write the string "false" under database.isolate.classpath, and reading it back should give false. Storing true again should remove the property, so getAdditionalProperty returns null. That last check is the edge case that matters most: only non-default values are persisted. I need assertFalse imported alongside the existing assertions.